The factory for AddMotorPlateUseCase, like its sibling vehicle use-case factories, is built on a set of provider and factory types from the `o` package whose names are unclear. They do not line up with the Dagger runtime that the rest of the dependency graph uses. This factory should implement Dagger's own factory contract. It should accept both a plain `javax.inject.Provider` and Dagger's internal provider. It should hand back an AddMotorPlateUseCase that takes its VehicleRepository from the provider only when `get` runs, so the factory plugs into Dagger-built components without custom glue.

Right now AddMotorPlateUseCase_Factory implements `ProvisionFactory` and stores an `InternalProvider<VehicleRepository>`. Its `get` passes `repositoryProvider.get()` into `newInstance`. It has two `create` overloads. One takes an `ExternalProvider`; it reuses the argument if it is already an `InternalProvider` and otherwise wraps it in a raw `ProviderAdapter`. The other takes an `InternalProvider` directly.

The behaviour is already correct. The problem is that these four `o` types sit apart from Dagger's runtime, so the factory cannot join a Dagger graph without adapters. I'm mapping each one onto its Dagger counterpart:
- `ProvisionFactory` becomes `dagger.internal.Factory`.
- `InternalProvider` becomes `dagger.internal.Provider`.
- `ExternalProvider` becomes the fully qualified `javax.inject.Provider`. It has to stay qualified because the simple name `Provider` now refers to the Dagger type.
- The adapter becomes `Providers.asDaggerProvider`.

I'm keeping the two overloads and the instanceof-then-cast shape rather than collapsing to a single entry point. That way existing callers of either form still compile.

One edge case is overload resolution. I'm assuming `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, which I should confirm against the Dagger version in use. If so, an argument whose static type is the Dagger provider picks the more specific overload. An argument typed as javax but backed by a Dagger provider at runtime still falls through the instanceof check and is passed along unwrapped. The raw cast keeps the unchecked and rawtypes suppressions relevant.

The class Javadoc and the inline comment still mention `ProviderAdapter` and `InternalProvider`, so they are worth rewording. The same edit applies to WageViolationUseCase, GetPlateUseCase, AddCarPlateUseCase, UpdatePlateUseCase and probably other generated factories. The Dagger runtime dependency must also be on the classpath.

A test should pin down three things:
- Passing a Dagger provider to `create` yields a factory that uses that same provider instance.
- Passing a plain javax provider gets it wrapped, and `get` still returns a use case holding the supplied repository.
- The repository is not requested until `get` is called.